The stats helpers in DataMigrationUtils are named openUrl and openUrlInApp, yet all they do is record an event ID through ErrorLogger. They open nothing. Callers such as the UA toggle in BottomMenuDialog read as if they navigate somewhere. The helpers and their call sites should be named for what they do.

In BottomMenuDialog, switching the user agent to phone or PC calls DataMigrationUtils.openUrlInApp with "click_phone_ua", "click_pc_ua" or "click_pc_ua_animation". Which of the last two is sent depends on whether uaIcon has an animation attached. openUrlInApp returns early if BrowserApplication.appContext is null and otherwise passes the string to ErrorLogger.log. openUrl(Context, String) does the same with an explicit context. The names, and a parameter called url, suggest navigation and mislead anyone reading the call sites.

I'll rename both to logEvent and keep them as overloads, one taking a context and one not, with the parameter renamed to eventId. I won't merge them, because the context-free variant relies on appContext and its null guard. Behaviour stays identical. Every caller has to be updated: this dialog, HomeFragment, BrowserApplication and TitleBar. I still need to check the project for any other callers. A test should confirm that each event string still reaches ErrorLogger.log unchanged and that the no-context overload does nothing when appContext is null.